The highways edit vehicle screen does not build. Its rendering code refers to the presentation contract, the loaded content and the shared loader, layout, list, infotip and result helpers by names and argument shapes those APIs do not offer. The edit vehicle singleton (HighwaysEditVehicleComposables) also calls the screen and its loading skeleton as EditVehicleScreen and EditVehicleLoadingScreen, and neither exists under those names. The screen should compile and show the same form as before: scrolling sections, an infotip, buttons fixed at the bottom, and the loading skeleton. The shared APIs should stay as they are.

Today the file holds the edit vehicle screen, its loading composable HighwaysEditVehicleScreenLoading and navigateToEditVehicle. The screen body speaks its own dialect. It reads the contract's loading task as state and asks action(entity) for a follow-up. On the loaded EditVehicleContent it uses sections(), infotip and bottomSection.items(). It calls SkeletonLoading with the render context as an argument, ScreenComponent with padding and spacing, the list and infotip widgets with onClick, and ScreenWithBottomSectionScrollable with topSection and bottomSection. The real APIs use other names: task and createScreen on the contract; items, infotipState and buttons on the content; horizontalPadding, verticalPadding, onClickListener and model on the widgets. Nothing matches, so the file fails to compile.

I could rewrite the body against the real names, or widen the shared widgets and loaders. Changing the shared pieces would affect every other screen that uses them. The trip list, the BLIK reject reason and the MiFID questionnaire screens have the same mismatch, and I am handling them the same way: small private adapters at the bottom of each file. So here I add private extension properties and functions that map the screen's names onto the contract. I also add private composable overloads that pass the screen's argument names on to the shared ones as named arguments. The body and the shared code both stay as they are.

The loaded content is typed loosely, so the adapters need casts. The SkeletonLoading wrapper casts the loaded value to EditVehicleContent. The infotip is infotipState cast to StateHolder<BorderedTextItem?>. The button items are cast to List<StateProvider>. The infotip click casts its argument back to Placeholder. Two of these casts are unchecked, so if the presentation ever holds something else, the failure will happen at the point of use rather than at compile time. I keep the @Suppress annotations narrow, on just those two declarations. handleAuthorizationResult and navigateToSinglePick take Any? and cast to PresentationResult and SinglePickerView before calling the real functions. A wrong value there fails with a cast error.

Overload resolution is the subtle part. Each wrapper has the same name as the function it calls, so I need to be sure that every inner call reaches the shared function and not the wrapper itself. Otherwise it recurses forever. Named arguments like horizontalPadding, onClickListener and model only exist on the shared signatures, which should steer those calls correctly. For handleAuthorizationResult and navigateToSinglePick, the cast to a narrower type should pick the imported overload. I still want to confirm this, because declarations in the same file and explicit imports are ranked differently during resolution.

The singleton expects two public entry points. EditVehicleScreen(renderContext, screen) forwards to HighwaysEditVehicleScreen, and EditVehicleLoadingScreen() forwards to HighwaysEditVehicleScreenLoading. The imports grow to match: BoxScope, ColumnScope, Dp, PresentationResult, EditVehicleContent, SinglePickerView, ListModel, StateProvider and StateHolder. HighwaysEditVehicleComposables probably needs a look to confirm that it calls exactly these two signatures.

The first test is that the module compiles. Beyond that, a rendering test with a loaded EditVehicleContent should show the sections, the infotip text and the bottom buttons. Clicking the infotip should pass a Placeholder to the action. The loading state should show the skeleton. A result coming back from a follow-up presentation should reach the authorization handling. A test that calls the singleton's EditVehicleScreen entry point would pin down the public names.